The swipe setup in the favorites list adapter is hard to read. It has stray spaces after `viewHolder.` and `!!` assertions on `swipeContainer`, which is probably non-null already. Clean up these lines so they read idiomatically. Swipe-to-delete must keep behaving exactly as it does now.

In the bind code, the swipe container gets PullOut show mode. The left drag edge is bound to the `butt_deleteCard` view found inside the container, and the right edge gets null. Each of the three statements is written `viewHolder. swipeContainer!!`, with a space after the dot and a not-null assertion. Yet one of the existing lines already calls `findViewById` on `swipeContainer` with no `!!`. That compiles if the property is non-nullable, or if it is a stable `val` that the `!!` before it smart-casts. If it is non-nullable, the assertions do nothing beyond producing compiler warnings, and the spacing is just noise.

The cleanup is to drop the stray spaces and the `!!` and keep the same three calls in the same order. I am not adding `?.` or a null check, because that would hide a type the compiler already guarantees. Behaviour should not change: same show mode, same left-edge delete button, no right-edge view. I still need to confirm that `swipeContainer` in the ViewHolder is declared non-null. Beyond the build passing, a manual or UI check that swiping a favorite still reveals the delete button is enough.